The experience hyperspace block class, and the generator and collector blocks built on it, have many fully qualified class names written inline: item tag types, the living entity parameter in setPlacedBy, the fluid content component factory, the fluid action enum, the item stack return type of getCloneItemStack, and the world container helper. This makes signatures and drop logic hard to read and inconsistent with the rest of the file, which already uses imports. Tidy these classes so the inline qualified names become ordinary imported names. Behaviour must stay exactly the same: no change to drops, fluid restore, or energy handling.

The hyperspace block already imports most of what it uses, but a handful of references are spelled out in full. The two wrench tag constants are declared as TagKey<net.minecraft.world.item.Item>. setPlacedBy takes a net.minecraft.world.entity.LivingEntity placer. The fluid restore calls fill with net.neoforged.neoforge.fluids.capability.IFluidHandler.FluidAction.EXECUTE. getCloneItemStack declares its return type as net.minecraft.world.item.ItemStack, even though ItemStack is already imported and is used plainly in the body. Three places that copy the stored fluid onto a dropped or cloned stack call net.neoforged.neoforge.fluids.SimpleFluidContent.copyOf. None of this is a bug. It is noise that makes the long lines wrap badly and hides what the code is doing.

The plan is to add imports for LivingEntity, Item, SimpleFluidContent and IFluidHandler, then shorten every inline use. For the fluid action I import the outer IFluidHandler interface and write IFluidHandler.FluidAction.EXECUTE rather than importing the nested FluidAction enum directly. The outer name keeps it clear that the action belongs to the fluid handler API, and that matches how NeoForge code usually reads. ItemStack needs no new import. Once getCloneItemStack's return type is shortened, its wrapped parameter lines get reindented to line up under the new, shorter opening so the signature still reads cleanly.

I need to make sure the new simple names do not clash with anything already in scope. Item and LivingEntity are the obvious risks. If the file or a nested type already used a different Item, the short name would bind wrongly or fail to compile. The existing import list has neither. The generic TagKey<Item> must still mean the vanilla item type, because ItemTags.create returns a TagKey of that type. IFluidHandler has to be the NeoForge capability interface that getFluidHandler returns, or at least one it is assignable to. That is worth a quick check in the block entity class before I commit to it.

The subclasses need the same treatment so the family stays consistent. In the generator block, the wrench pickup and the explicit drop path both call Containers.dropContents fully qualified, and copy fluid through the qualified SimpleFluidContent. Its setPlacedBy override also spells out LivingEntity. That file gets imports for Containers, LivingEntity and SimpleFluidContent. It probably also gets the transfer SimpleEnergyHandler import if it names that type anywhere, and I should confirm it is actually used so the build does not warn about an unused import. The collector block only needs SimpleFluidContent. Overriding setPlacedBy with the short LivingEntity name keeps the override signature identical, since it is the same type.

On edge cases, there are none at runtime. The guards stay exactly as they are. The null and empty check on the saved fluid, the empty-fluid check before setting FLUID_CONTENT, the energy-greater-than-zero check, and the addItem fallback all keep their conditions. The only way this can go wrong is a compile-time name clash or a missing import, and the compiler catches both.

For verification, a clean build is the main gate. Beyond that, any existing tests covering wrench pickup and placement should still pass unchanged. Those are a filled hyperspace block picked up and re-placed keeping its fluid, a generator keeping its energy and scattering its charge slot, and a pick-block clone carrying the fluid component. If such tests do not exist, a round-trip test should pin down that the fluid amount on the dropped item equals the amount restored after placement.